Whenever a response carries any Set-Cookie header, the app's saved cookies are thrown away and replaced with just those new cookies. So a later reply that sets an unrelated cookie, such as a language preference, wipes out the PHPSESSID session cookie and logs the user out. New cookies should replace only saved cookies with the same name and leave the others in place.

Right now CookiesInterceptor reads the response's Set-Cookie headers and, if there are any, writes them straight into MyApplication.mCookie as a JSON array. That overwrites everything saved before. Any endpoint that sets even one extra cookie drops the session. I'd rather not build a full cookie jar. The request side probably just sends the saved list, so I'll keep it a JSON list of strings. I'll parse the existing list, or start empty if mCookie is blank. For each incoming cookie I take its name as everything before the first "=", plus the "=" itself. I remove saved entries that start with that prefix and then append the new one. Keeping the "=" in the prefix stops "lang" from matching something like "language".

For the test, the existing NetTest already gets a PHPSESSID. After that I'll run a throwaway OkHttpClient through CookiesInterceptor. A stub interceptor returns "lang=zh; Path=/". Then every later real call to the mock server must still send the session and also carry lang=zh. How the saved list is turned back into the Cookie header still needs a look, so the test checks that header directly.